The Robolectric tests for ads and for app start leave every MainActivity, WelcomeActivity and GuideActivity they build alive when the test ends. Those activities keep listening, so a later test in the same run can trigger callbacks or state changes in a screen left over from an earlier test. Results can then depend on test order, and failures become hard to trace. Each test should end with its activities torn down, so that no screen from one test hears another test's events.

Right now each test in AdsTest calls Robolectric.buildActivity(MainActivity.class).setup().get() and throws away the controller. Nothing pauses, stops or destroys the activity, so it stays in the resumed state for the rest of the run. The tests wait on HTTP callbacks and posted runnables through TestUtil.waitFor, and they change shared state through MyApplication and SPUtils. Because of that, a leftover MainActivity from an earlier test can probably still react, for example while a later test idles the main looper. StartTest has the same pattern with its three activity types.

Since the controller is dropped at the call site, I can't end the activity later unless something keeps hold of it. So TestUtil will gain a launch(Class) helper. It builds and sets up the activity, keeps the ActivityController in a static list, and returns the activity, which keeps the call sites as short as they are now. A matching closeActivities() runs pause, stop and destroy on each controller it holds, then clears the list. It skips any activity that is already destroyed, since some tests, such as the consent cancel path, may finish an activity themselves. I'd rather do this than add per-test controller fields and teardown code, because a shared helper can't be forgotten in new tests.

In AdsTest, the existing @After tearDown already puts Build.BRAND back. It also needs to call closeActivities(), and every buildActivity call becomes TestUtil.launch. StartTest has no @After yet, so it needs one plus the org.junit.After import. The rewardVideo test launches two MainActivity instances, so the list has to hold more than one. The existing assertions already pin the behaviour; what matters is that the tests pass no matter the order they run in.